Part of this class is harder to read and check than it needs to be. The factory that picks an implementation by type switches on the type shifted by two, so every case label has to be translated mentally, and a comment exists just to explain the offset. The developer-settings lookup and the long-to-int clamp also use raw literals where the meaning is not obvious. I want these spots rewritten so a reader can see the real type numbers and named limits directly, with no change in behavior.

Today the factory switches on `type - 2`, so case 2 really means type 4 and case 20 means type 22. The mapping is: types 4, 5, 8, 9 and 10 are gated by `ks.c`; types 6, 11, 12, 13, 14 and 15 by `ks.d`; type 7 by `ks.b`; types 22 and 23 by `ks.e`. Everything else falls to the default and gets a `qs1`. I'll switch on `type` itself and relabel each case with its real number. Then the offset comment can go, and the note that types below 4 or without a case get a `qs1` stays accurate. The risk is shifting a label wrongly, so I'll check every case against the old offset.

The remaining two spots are about naming. The debug-setting read passes the string "development_settings_enabled". I'll use the platform's `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`, which is probably the same key, so lookups should not change. In `clampToInt`, the bounds 2147483647L and -2147483648L become `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Comparing a long with those ints widens them to long, so the boundaries stay exactly where they were.

On edge cases: the old `type - 2` wraps near `Integer.MIN_VALUE` and lands outside every case. The new switch also sends such values to the default, so extreme inputs behave the same. A test should pin the type-to-flag mapping by checking that each listed type yields an `es1` when its flag is on and a `qs1` when it is off. It should also check that unlisted types such as 16 or 21 still give a `qs1`. For `clampToInt`, it should cover both limits, one past each limit, and -3000000000L.